The download progress callback in Downloader copies byteCount into a long local, currentSize, used only once, in the throttle check. Remove this redundant local so the condition reads directly. Progress messages still go out at the same throttled rate, and always on completion.

In onProgress, when state is not DOWNLOAD_CANCEL, the code logs the progress and reads the current time. It copies byteCount into a long called currentSize and then sends a DOWNLOAD_PROGRESS message if currentSize equals totalSize or if more than timeScap has passed since lastTimeMillis. currentSize has no other use. I compare byteCount to totalSize directly and drop the copy. This matches similar cleanups elsewhere: a needless ViewPager cast, an extra toString on a String, and one-use locals in RequestBuilder and DownloadAdapter.

Behaviour has to stay identical. Before, the int byteCount was widened to long and compared with the int totalSize, which was also widened. Comparing the two ints directly gives the same result for every value, so the completion case still always sends. The time comparison and the update of lastTimeMillis stay as they are. A test should check two things: a callback where byteCount equals totalSize sends a message even within timeScap, and an intermediate callback within the window sends nothing.